The click dispatcher that handles banner Reject All, vendor-list Confirm, the cart refresh tap and the paint calculator's colour picker is cluttered with single-use local variables. They only copy a fragment field before passing it straight on to a call, e.g. the event listener, the cart view model, cart number and token, and the product colour families. This makes the branches longer and harder to scan than they need to be. I'd like these branches tidied so each call reads its arguments directly, with exactly the same behaviour, event order and comments as today.

In the banner Reject All branch, the dispatcher saves consent and builds a UiEvent(4). It then copies bannerFragment.eventListener into a local before handing both to UiEventDispatcher.dispatch. The vendor-list Confirm branch does the same thing twice, once for UiEvent(14) and once for the UiEvent(17) that carries "VendorList - Confirm". The cart branch pulls viewModel, cartNumber and cartToken into three locals only to call shoppingCartRepository.fetchCart with them. Branch 10 stores productToColorFamilies in a local just before openColourSelection. None of these locals is used a second time, so each one adds a line without adding meaning.

My plan is to inline each one at its only use. The other option is to keep the locals and give them better names, which fits the renaming going on in the related classes such as CartAddFunction and CartResponseConsumer. Here, though, the field names on the fragments already say what the value is, so a local restating them is just noise. I am keeping the locals that carry real steps: event, confirmEvent, subscribed, mainThread and observed stay as they are. That way the Rx chain and the two-event ordering still read step by step. The comments about ordering and the null-product throw stay where they are.

Behaviour needs some care. Inlining a field read moves the read closer to its use. For the listener, that means eventListener is read right at dispatch instead of one line earlier. No other code runs between the two points, so the value is the same. In the vendor-list branch each dispatch already read fragment.eventListener on its own, and that stays true. In branch 10 the colour families are now read as the second argument of openColourSelection instead of before the call. The order relative to productToColorModel doesn't matter here because both are plain field reads. The product!! dereferences after the picker opens stay as they are.

Nothing else has to change for this file. A test should pin down that Reject All dispatches UiEvent(4) to the current listener before the dismiss. It should also check that Confirm sends 14 and then 17 with the interaction string before close(1), and that the cart tap calls fetchCart with the fragment's stored number and token.